When the next page of coin records is appended, the row that was the last one on the first page keeps its last-row look: no divider, the last row's background and its bottom margin. It should turn into an ordinary middle row, so the list reads as one continuous list.

The adapter's submitList re-indexes each item by its position and hands the list to the differ. onBindViewHolder probably styles a row by whether it is the last position, which decides the divider, background and margin. When more records arrive, the differ treats the old last item as unchanged, so it never rebinds it, and its last-row styling stays. I could make the item's equality depend on being last, but that leaks layout into the bean. A full notifyDataSetChanged would throw away the diff. So before submitting I note the old last position (itemCount - 1). In the commit callback I notify that one position, but only if it is now valid and no longer last.

That guard skips an empty old list (−1), a list that shrinks, and a list with the same count. A test should show two records, then four, and check that row 1's divider becomes visible and its bottom margin drops to 0.